In ChangePasswordFragment, newInstance and isFormValid have small pieces of clutter. newInstance assigns to a throwaway local before returning it. isFormValid declares a Boolean result that is always false and returns it from both failure branches. The code should say directly what it returns, so readers don't wonder whether result can change. Behaviour must stay exactly the same.

Right now newInstance builds a ChangePasswordFragment_ into a local called fragment and then returns that local. It can just return the new instance directly. In isFormValid, result is set to false at the start and never assigned again. The empty-field branch returns it, and so does the mismatch branch. The only true comes from the final return true. The variable suggests some state is being tracked when none is, so I'll return the literal false in both failure branches and delete result.

None of this changes behaviour. The three fields are still read as before. The empty-field check still runs before the mismatch check and shows the same "Ooops…" alert, and the mismatch branch still shows "Your passwords do not match!". The return type stays Boolean, so callers are unaffected. I could also have changed the return type to primitive boolean, but that would touch the public signature, so I'm leaving it. A test should confirm three things: any empty field gives false with the first alert, a mismatch gives false with the second alert, and matching non-empty input gives true.